In the OTT update job, the local variables for the HTTP response observer and callback use abbreviated or oddly capitalised names (respObserv, callBack). These don't match the naming used elsewhere. They should get clear, conventional names so the request-handling code is easier to read and maintain. Behaviour stays the same.

The request block builds an HTTPRequester, an HTTPResponseObserver held in respObserv, and an HTTPResponseCallback held in callBack. It registers the observer on the callback with addObserver and hands the callback to the HTTPResponseHandlerReader. The names are the only problem. respObserv is a truncated abbreviation, and callBack capitalises "back" as if it were a separate word, while the Java type itself writes "Callback". Renaming them to responseObserver and callback matches the type names. It also fits the same cleanup going on in sibling JPOs, such as typeEnv becoming tenantType.

This is a pure rename of locals inside one method. Every use has to change together: the declaration, the addObserver call and the handler constructor argument. Later code in the method probably refers to these variables too, so I need to check whether they are used further down. Nothing outside the method can see them. No new test is needed; compiling and running the existing tests is enough to show that behaviour is unchanged.